The callback class behind the home screen's folder list and one navigation step refers to adapter, settings, activity and routing types that no longer match the rest of the app. The home fragment, the media list adapter and the navigation library now expose different types and fields, so this class no longer fits its callers, and it cannot be passed where a Kotlin Function1 is expected. Both jobs should keep working as they do now. The folder list should refresh or be rebuilt with the same behaviour, and the navigation step should still mark itself handled and put the entry on the back stack.

The class switches on `id`. In the home branch it takes a `HomeFragment`, two item lists and an activity, and receives a `RecyclerView` as its value. If the fragment's adapter is already attached to that view, it copies both lists before clearing, because the caller may pass the adapter's own lists. It then sets a flag from whether a setting is exactly `Boolean.TRUE`, refills items and extras, takes a separate snapshot of the extras and refreshes. Otherwise it builds a new adapter from copies, chooses grid or list mode from a view preference, and attaches that adapter. The default branch flips a handled flag and asks a route controller to add an entry with an empty list.

The trouble is that none of these names line up any more. `HomeFragment` now keeps a `MediaListAdapter` as `folderAdapter`. The adapter exposes `showFolderAd`, `folderNames` and `watchedIds` and is a plain `RecyclerView.Adapter`, so it refreshes with `notifyDataSetChanged`. The grid choice lives in `PlayerState.isGridViewSelected`. The setting is read from `ConsentSettings.instance`, the click dispatcher is `CallbackDispatcher`, and the activity is a `FragmentActivity`. Callers also hand this object to code that expects `kotlin.jvm.functions.Function1`. So the class has to implement `Function1` and use these types, with the logic unchanged: copies are still taken before clearing, the snapshot is still a fresh list taken after the extras are replaced, and the flag is still the negation of "exactly TRUE", so null and FALSE count alike.

The navigation branch needs more care. The real controller is androidx `NavController`, and the method that does what `addEntry` did, `addEntryToBackStack`, is private. I could route through `navigate()`, but that runs the whole navigation path again and can push a second entry or rebuild one, which is not what this callback does. It only adds an entry that already exists. I'll reach the private method by reflection, using the exact parameter types `NavDestination`, `Bundle`, `NavBackStackEntry` and `List`, and pass `CollectionsKt.emptyList()`. The handled flag becomes a `Ref.BooleanRef`, and I set `element` before the call, as the code does now. If the lookup or the call fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a broken signature fails loudly instead of silently dropping navigation.

That choice has a cost. The lookup depends on the name and signature of a private method, so an upgrade to the Navigation library could break it. Minification could also rename the method, so the keep rules probably need a look. `invoke` wraps exceptions thrown inside the target, and that wrapping now turns them into `IllegalStateException` too.

Elsewhere, every place that builds this object has to pass a `FragmentActivity` as arg4 in the home branch, and a `Ref.BooleanRef`, `NavController` and `NavDestination` in the default branch. A mismatch is only caught as a `ClassCastException` at run time. I also need to confirm that `MediaListAdapter` has a five-argument folder constructor that takes `(ArrayList, ArrayList, FragmentActivity, HomeFragment, CallbackDispatcher)`, and that `items`, `folderNames`, `watchedIds` and `layoutMode` are public fields.

A test of the reuse path should check four things: the same adapter stays attached, both lists end up with the new contents even when the caller passes the adapter's own lists, `watchedIds` equals `folderNames` but is a separate instance, and `showFolderAd` comes out true for null and FALSE and false for TRUE. The new-adapter path should store the adapter in `folderAdapter`, attach it, and pick GRID or LIST from `PlayerState.isGridViewSelected`. The navigation branch should leave `handled.element` true and put the entry on the controller's back stack. A separate check should confirm that the reflective lookup succeeds against the bundled Navigation version.